The cancel-reason picker dialog, like the app's other pickers, calls the pickerview library through short, meaningless names such as c_2, a and a_2. Nobody can tell what these calls do. Switch them to the library's readable names so the code can be followed and maintained.

In DialogFragmentChooseReason, the wheel's selection listener is an anonymous com.bigkoo.pickerview.b.c_2 that overrides a(int). It reads the chosen text through wheelView.getAdapter().a(i). The adapter is a com.bigkoo.pickerview.a.a_2<String> built from the reasons list and its size. These names are unclear. The same problem runs through the activities that build OptionsPickerView and TimePickerView. Those are moving to Builder, OnOptionsSelectListener, setPicker and show, so this dialog should use the matching readable types too. That means OnItemSelectedListener with onItemSelected, getItem on the adapter, and ArrayWheelAdapter.

Behaviour must not change. The listener still sets selectedReason from the item at the selected index. The adapter still gets the same list and length. setCyclic(false) and the middle starting item are untouched. I need to check that the library the project depends on really exposes these package paths and signatures. I also need to check for any other call sites still using the short names. A test should confirm that selecting an item stores the matching reason string.